The Gson internal types that AppHelpers and its tests depend on are referenced by unclear names (l_2, k_2, and a method j). This makes the constructor contract and the map type hard to read. They should use Gson's real names so the code and assertions say what they mean.

AppHelpers implements com.google.gson.internal.l_2<Any> and overrides j(). That method returns a TreeMap for kind 21, a com.google.gson.internal.k_2 for kind 22, a LinkedHashSet for kind 23, and an ArrayList for any other kind. The names l_2, k_2 and j are unclear. They correspond to Gson's ObjectConstructor interface, its construct() method and LinkedTreeMap, so I am moving the code onto those names instead of adding local aliases or wrappers. Renaming the interface method means every caller has to follow. That includes this AppHelpersTest and MultiRoleWrapperTest, which calls construct() on the result of createObjectConstructor and expects LinkedTreeMap for the string-key map field and for plain Map. Other call sites of j() and k_2 still need a search.

The test should keep checking that each kind maps to the same concrete type as before. Kind 22 must now be expected as LinkedTreeMap, and kind 1 must still fall back to ArrayList.